Redstone wire corrupts the world around it. When a wire switches between unpowered and powered, or when it is placed or removed, it does not just tell the surrounding blocks that something changed. It writes its own block id into its own cell and the six cells around it, above and below included. Those cells may hold stone, a door or a torch. The wire should leave the surrounding blocks unchanged and only signal them, so that doors, torches and other wires react to the new power. The refresh after a power change should also go through the world's usual dirty-marking call.

Today, when `calculateCurrentChanges` finds that `oldPower` differs from `newPower`, it stores the new level with `setBlockMetadata` and refreshes the cell with `markBlockRangeForRenderUpdate`. Then, only when the wire crosses between zero and nonzero, it calls `world.setBlockId(..., blockId)` on its own cell and the six adjacent cells. The method around line 179 repeats that block of seven calls. The two methods near lines 200 and 243 call it on the cells directly above and below, next to their calls to `calculateCurrentChanges`. Elsewhere in the project, `setBlockId` is treated as the call that places a block; the plant spreader and the world features use it that way. So the wire is placing copies of itself where it means to send a neighbour update.

The intent is clear from the surrounding comments, such as "Notify neighbouring wires of the change", and from the zero/nonzero guard. These calls exist to wake neighbours, not to place anything. The fix is to call the world's neighbour-notification method, `world.notifyNeighbors(x, y, z, blockId)`, at the same seven positions and the same above and below positions. The render refresh changes to `world.markBlocksDirty` over the same single-cell range. That name probably matches the world API the other blocks now use, though I still need to check that the old name is truly gone or wrong and not just an alias.

One alternative is to drop the calls on the wire's own cell and keep only the six neighbours. I keep the centre call. Notifying around the centre and around each of the six neighbours reaches blocks two cells away, such as a door behind a solid block. That spread is what a power change needs. It also keeps the number of updates the same as today, so nothing upstream has to adjust. Only the world method changes; the guards around these calls stay as they are. That covers the `isRemote` early return near line 243, the early `return` near line 179, and the zero/nonzero condition.

One naming hazard: the wire has its own helper, `notifyNeighbors(world, x - 1, y, z)`, which runs the wire-to-wire propagation. It is a different method from `world.notifyNeighbors`, and I must not mix them up or rename one into the other. Callers of the world method also need a look to confirm the argument order is position first, then block id. The other files changing alongside suggest more world methods are being corrected together. That includes the falling block's update call and `isSolid`/`getMeta` in the button.

A test should place a wire with stone and a door on all six sides, power and unpower it, and assert that every neighbouring block id stays the same. The test should check that a block two cells away receives a neighbour event on the zero/nonzero transition, and none on a change such as 10 to 9. It should also check that the wire's metadata holds the new power level.